Several composable bodies in InlineText, and in many other UI files, check for a missing applier by reading composerImpl.applier directly before they emit a layout node. We want these call sites to stop depending on the composer's field. Every emit path should get the applier through the composer's public accessor, so the field can be encapsulated or changed without breaking callers. The behaviour must not change: a composer with no applier still reports the invalid applier and throws before any node is started.

Each node-emitting block in InlineText follows the same pattern. It gets the current locals, materializes the modifier and takes NodeOps.CONSTRUCTOR. Then it tests composerImpl.applier == null. If the test is true, it calls ComposeErrors.invalidApplier() and throws through ApplierError.createAndThrow(). This happens in six places in the file, one for each Row/Box-style emission. The guard reads the field directly, which ties these callers to how the composer stores its applier.

The need is encapsulation. The composer exposes getApplier(), and the other files in this batch already switch their identical guards to that accessor. If InlineText keeps reading the raw field, it is the one file left that would break, or silently disagree, when the field becomes private or turns into a computed value. I'll change only the read and keep the error path exactly as it is. The same invalidApplier call and the same throw stay, so the control flow doesn't change. I considered pulling the repeated guard into one shared helper. That would reshape six emission blocks and differ from how every other file handles it, so a straight accessor swap is the smaller, consistent choice.

For edge cases, the accessor has to return the same value the field held. I should confirm getApplier() has no side effects and cannot throw when the applier is unset. Otherwise the null branch would never run, and the invalidApplier report would be skipped. I also need to find every remaining composerImpl.applier read in the project. Files not in this batch probably contain the same guard and need the same change before the field's visibility can be tightened.

A test should pin down that calling one of these InlineText composables with a composer whose applier is null still reaches ComposeErrors.invalidApplier() and throws before any node is started. It should also check that a composer with a valid applier emits the node exactly as before.